The two-icon binding exposes its images as firstIcon and secondIcon, while the new seven-image mystery overlay binding uses ivFilter1 through ivFilter7. The two-icon binding should use the same filter naming, so code that handles filter images reads consistently across both bindings.

IconPairBinding holds a root LinearLayout, a contentLayout, and two ImageViews named firstIcon and secondIcon, all set in its constructor. The overlay binding that is being introduced names its images ivFilter1 to ivFilter7 and its frames rl1 to rl7. Having one binding say "first/second icon" and the other say "ivFilterN" for the same kind of view is confusing. I rename the two fields to ivFilter1 and ivFilter2 and keep the constructor's parameter order and the assignment of rootView and contentLayout as they are. The other option, renaming the overlay's fields to match the old style, does not hold up at seven numbered slots.

Because these are public final fields, every caller that reads firstIcon or secondIcon breaks at compile time. I need to find each one and switch it to ivFilter1 or ivFilter2. A compile check covers most of the risk. A small test should check that the constructor still puts its first ImageView argument in ivFilter1 and its second in ivFilter2, so the two images are not swapped.